The tool configuration activity imports two shared view extensions under local aliases: `gone` is imported as `hide`, and `afterTextChanged` is imported as `onTextChanged`. Every call site then uses the alias. The screen works, but the aliases hide which shared helpers are being called. They also make searching for usages of those helpers across the project unreliable and confuse anyone who expects the names used elsewhere. The file should call these extensions by their real names, and the screen's behaviour must stay exactly the same.

Right now `ToolsConfigActivity` brings in `com.tools.base.utils.ext.gone` as `hide` and `com.tools.base.utils.ext.afterTextChanged` as `onTextChanged`. In the setup that checks `editMode`, the two edit areas are collapsed with `hide()` when the flag is false and shown with `show()` when it is true. `show()` is imported under its own name, so the file already mixes aliased and unaliased helpers from the same package. `etCategory` and `etStyle` register their text watchers through `onTextChanged`, and the lambdas exit early with `return@onTextChanged` when the editable is null.

The plan is to import `gone` and `afterTextChanged` without aliases and rename each call site to match. I choose that over keeping the aliases and adding a comment, because the aliases add nothing: there is probably no name clash that forced them. A clash is one thing to check. If another import or a member of the activity, its base class or the binding already defines `gone`, `hide` or `afterTextChanged` with a compatible signature, the unaliased name could resolve to something else. I still need to confirm that nothing like that exists. The catch is the labeled returns. The label of a lambda comes from the function it is passed to, so `return@onTextChanged` has to become `return@afterTextChanged` in both watchers. Otherwise the code will not compile.

The logic inside the watchers stays as it is. That covers the length check against `maxTextLength`, the toast, and the `delete` call. Related files may use the same aliases and are worth a look for consistency. For tests, I want to pin down that the edit areas become gone when `editMode` is false and visible when it is true. I also want to check that typing past `maxTextLength` in either field still trims the text to that length.